Picking a profile picture on the registration screen fails in several ways. If the screen is recreated while the camera is open, for example after a rotation, the photo that comes back is lost and never reaches the crop step. Choosing a picture through the older gallery picker crashes when the picture can't be looked up. Submitting a registration whose chosen picture file has since disappeared does not end in a successful sign-up. Each case should reach the normal next step: cropping, or a successful registration without a picture. These behaviours need regression tests in the photo test class.

In Register, mImageCaptureUri holds the file the camera writes to, and it lives only in a field. When the activity is recreated while the camera is open, the field comes back null, so the camera result (request code 3) has no path to give CropImage. In the older picker branch (request code 2), the MediaStore query result is used without a null check, and getPath calls moveToFirst and reads a column without checking for a cursor or a row. An unknown content URI such as content://media/external/images/media/7 can therefore crash instead of passing an empty path on to CropImage.

For the camera I save the URI in onSaveInstanceState and restore it in onCreate. showImage hardcodes "img1.JPG", so I could rebuild the path from that name instead. Saving the actual URI keeps the result tied to whatever doTakePhoto gave the camera, so the two cannot drift apart. For the cursor, a missing cursor or an empty cursor both fall back to "", which is what the existing comment already promises when no row matches. The missing-picture registration probably depends on the upload side catching a wider I/O failure than only a missing file, and that still needs a look.

The tests should pin down three things. First, after a real controller.recreate(), a camera result starts CropImage with image-path set to Likeu/IMG/img1.JPG under the external storage directory. Second, the unknown picker URI starts CropImage with an empty image-path and does not crash. Third, opening Register with imgsts "1", filling the form, picking a gender and saving shows "Registration Successfull!!!". That test builds Login first, probably because Register relies on a Login instance already existing. The helpers click, idle, open, fill and chooseGender probably already live in AppTest.